Looking up a stored lock by its user ID or lock ID can return the wrong lock. The bytes are matched as a text pattern, so IDs that differ only in letter case, or that contain '%' or '_' bytes, can match each other. Lookups by ID should return only a lock whose stored ID is exactly the same. This matters for things like a factory reset, which finds a lock from the 14-byte user ID it gave the phone.

Today UserLockDao's getByUserID, getByLockId and getLockRealName filter with LIKE on a byte[] key, and the Javadoc admits it: the blob is compared as text, so '%' and '_' act as wildcards. These IDs are raw bytes, so any byte that happens to be 0x25 or 0x5F, or a letter differing only in case, can select another lock's row. Because only the first row is read and there is no ORDER BY, which row comes back is not fixed. I will switch these to "=", which compares the blob byte for byte. Escaping LIKE would be clumsier and still ignore case. A null key still binds NULL, and "= NULL" matches nothing, so the method still returns null.

The lock-name query keeps LIKE, since pattern matching on names may be intended. MasterLockDao needs the same fix, and so does GeoFenceDao's lock-ID query. The SSID query there is also LIKE and matches across case, so it should become "=" as well. The generated _Impl SQL and comments must agree with all of this. A test should store two locks whose 14-byte user IDs share bytes and check that each ID finds only its own lock.